UserPlantsObserver's onChanged copies the activity and the user plants list into throwaway locals before touching them, and it imports Plant2 and ArrayList only for that. This clutters a small callback. It should read the fields directly while keeping exactly the same behaviour.

Right now onChanged copies this.activity into a local and aliases activity.userPlantsList into an ArrayList<Plant2> local, then calls clear() on the alias. Later it calls addAll on the field directly anyway. So the locals add nothing, and they are the only reason Plant2 and ArrayList are imported. I'll use the activity field and userPlantsList directly and drop those two imports. Collection and List stay, because the emission is still cast to List. Other observers and listeners of the same shape, such as RecentListObserver and SettingsRemindersObserver, get the same tidy-up.

Behaviour must not move. When pauseListUpdates is set, the emission is still dropped and the list keeps its old contents. Otherwise the list is cleared first, so a null or empty emission leaves it empty. A non-empty collection is then added. A test should pin down three cases: paused versus unpaused, null or empty input giving an empty list, and a non-empty emission replacing the old contents.